In AssignmentsFromCSVFile, the field that marks where assignment name/value pairs start in the instance-assignments CSV is named as though it were a row, but it is used as a column index. This misleads readers. Rename it so the name matches how it is used, with no change in behaviour.

The field `firstAssignRow` is a protected final int set to 8. Its one visible use is as the starting value of `col` in the loop that walks a matched row. That loop steps by two while `f.exists(row, col)` holds, and it stops at an empty cell. So the 8 is a column offset into the CSV, not a row. The name contradicts the loop it seeds, and anyone reading the class would have to trace the loop to learn that. I will rename it to `firstAssignColumn` and keep the value and the loop logic exactly as they are.

The field is protected, so a subclass elsewhere in the project may refer to the old name. The claim that no other file changes needs a quick search to confirm. Since this is a pure rename, behaviour stays identical. An existing test that parses the assignments CSV and checks the keys it produces should still pass unchanged. No new test is needed.